In the update tests, several test methods repeat the same three steps word for word. Each starts the app, clicks the positive button on the update dialog, and waits until the splash activity has started the next screen. The copies differ only in their local variable names (again, last, splash). This makes the tests noisier to read. If the way an update is accepted ever changes, every copy must be edited the same way. I want this sequence written once and reused, with each test behaving exactly as it does today.

Today three places in UpdateTest each do the same three things inline. They call host.startApp() and keep the returned Activity. They call host.click(DialogInterface.BUTTON_POSITIVE). Then they call host.runUntil with a condition that AppHost.started on that activity is non-null. One copy sits in updateAndAccept, after the server commit. The other two are in later tests, after they change server files and commit. The only variation is the local name. That shows this is one concept, "start the app and accept the offered update," spelled out repeatedly.

I'll pull it into a private helper, startAndAccept, with a short doc comment, placed next to the other private helpers such as updateAndAccept. It needs no parameters and no return value, because every caller only waits for the next activity and never uses the splash reference afterwards. The activity reference stays local inside the helper and is effectively final, so capturing it in the lambda still works. I'm keeping updateAndAccept as it is and only swapping its inline block for the call. I'm not folding the server edits into the helper, because each test sets up different server state before starting.

Behaviour must not change: same calls, same order, and the same wait condition. The helper does not throw checked exceptions, so callers that declare throws Exception keep compiling. No other files are touched. No new test is needed. The existing assertions after each call, such as the column checks and the localFile contents, already check that the update was applied, so they serve as the regression check for this refactor.